The time picker popup, and several other activities, use bare numeric literals where the Android framework already provides named constants. Preferences files are opened with a mode of 0. Transparent backgrounds and dividers are built from 0 or 0x00000000. The rename dialog returns its results as 0 and 1. A reader has to know or look up what each number means, and the comments exist only to explain those numbers. The code should state its intent through the framework's named values, and it should behave exactly as it does today.

In TimePickerPopUp, onCreate opens the "password" and "password1" preferences with mode 0 twice: once into the fields pref and pref1, and again into local variables that shadow them. It does the same a third time in the OK handler. The window background is a ColorDrawable(0), and a comment explains that 0 means fully transparent. Mode 0 is the value of MODE_PRIVATE, and 0 is Color.TRANSPARENT, so I can use the constants without changing behaviour. Once the constant names the colour, the comment can say what the window does rather than decode a literal. I need to import android.graphics.Color for this.

The same pattern appears in other places. DongleListActivity, Setting, SettingHelp, ConnectHelp, IntroActivity and PresentationActivity open "introPass" with mode 0. The device list divider is a transparent ColorDrawable built from 0x00000000. The rename dialog, devicenameView, calls setResult(0) on cancel and setResult(1) on clear. DongleListActivity then checks resultCode == 1. RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so renaming both ends keeps the contract intact. Both ends must change together so the codes still match, and the explanatory comments about the raw values can go. The EditText background colour of 0 also becomes Color.TRANSPARENT.

I am deliberately not removing the shadowing local pref and pref1 declarations in onCreate, or reworking anything else. The goal is to keep the change purely cosmetic so that its equivalence is obvious. No test should see a difference. A check should confirm that the saved minute and second values still round-trip through the same preference files. It should also confirm that a rename-dialog clear still triggers device deletion in DongleListActivity.